The form builder object is referenced everywhere as `FormBuilder2`. That numeric suffix is unclear and makes the code harder to read. Billpay, recharge, pay-merchant and QR screens should all refer to it under the plain name `FormBuilder`, and their behaviour should stay exactly as it is.

In this manager, the completion path calls `detailCallback?.onComplete()`, then `reloadable?.refresh()`, then `FormBuilder2.resetForm()`, and the file imports `app.form.builder.FormBuilder2`. The same object is used in many activities and fragments. They call `resetForm()` in `onDestroy`, `onBackPressed`, `onAction` or `onActivityCreated`. `BillpayDetailFragment` sets `nextButtonText`. `PayMerchantFragment` calls `resetScrollLayout()`, and `DynamicQrFragment` reads `submitButton`. This is a rename only, so every import and call site has to move to `FormBuilder` together. Comments that mention the old name should change too, so they stay accurate. Keeping a `FormBuilder2` alias would leave two names for one object, and that is exactly the confusion the rename is meant to remove.

In this file I only change the import and the single `resetForm()` call. The call order stays the same. Other modules also need a look so nothing still refers to the old name. Otherwise the build will break. No new test should be needed: the existing tests and a clean compile across all modules show the rename is complete.